The success dialog in VerifyCreditCard2Activity, shown after a card is bound, still uses the old DialogUtils builder. Other screens are moving their dialogs to PayDialog. This screen should show the same type-97 "綁定成功！" dialog through that builder as well, so the app has one consistent dialog path.

Right now showCardWarning builds its dialog with DialogUtils.Builder. It sets type 97, the message "綁定成功！" and setCancelable(false), and passes a callback that sets RESULT_OK on a result intent and finishes the activity. It then calls create() and shows dialog.dialog. Withdraw, unbind, transfer payment and message screens are all moving to PayDialog.PayDialogBuilder with build(). This file should follow the same pattern and not keep the old utility alive for one caller. The import changes from dialog.utils.DialogUtils to dialog2.PayDialog.

The call chain is nearly the same: setType, setMessage, setCancelable, setCallback. Only the builder class and the final create() change to build(). I keep the callback body as it is. The callback probably already extends DatePickListenerAdapter, since that import is already here, but I still need to check that the method it overrides is one PayDialog actually calls. If it isn't, the result intent and finish would never happen. A test should show the type-97 dialog and check that its callback sets RESULT_OK and finishes the activity.